DatabaseOpenCallback closes its prepared statements through an opaque helper, o0.c_2.l, whose name says nothing about what it does. Readers can't easily confirm that statements close correctly and that a primary failure is not masked. Statement cleanup should use a clearly named, standard close-with-cause routine.

Right now, when a statement is opened in the open callback (in the block before the temp_store pragma and again where the trigger names are gathered), cleanup goes through o0.c_2.l(statement, throwable). In the finally block it gets the caught throwable, and on the success path it is called once with null. Going by the existing comment, on failure the statement is closed with the throwable and the error is rethrown. The helper's name is unclear, so that contract has to be taken on trust. I plan to call kotlin.jdk7.AutoCloseableKt.closeFinally at each of these points instead. Its documented behaviour is to close the resource, and if close throws while a cause is present, to attach that exception as suppressed rather than let it replace the cause.

I'll keep the calls in the same places with the same arguments, so the control flow does not change. I'm not adding a new wrapper, because the standard library routine already does this job. I need to confirm that the statement type implements AutoCloseable and that the kotlin-stdlib-jdk7 artifact is on the classpath. I also need to check whether o0.c_2.l is used anywhere else. A test should pin down three things. On success the statement is closed exactly once. When the body throws, the original exception reaches the caller. If close also throws, its exception shows up as suppressed on the original.